The main Android activity hands React Native a bare anonymous default activity delegate, which leaves no place to customise how the React view and root are set up. The app needs activity-level React setup behaviour that it can own and extend, without losing the Expo wrapper or the Fabric setting.

At present, createReactActivityDelegate in MainActivity wraps an empty anonymous subclass of DefaultReactActivityDelegate in Expo's ReactActivityDelegateWrapper. It passes the activity, mainComponentName and DefaultNewArchitectureEntryPoint.fabricEnabled, and it overrides nothing. That empty object body gives no way to override delegate hooks. Filling in the anonymous object inline would make MainActivity grow and would be hard to reuse, so I prefer a named class, MainActivityReactDelegate, that lives in its own file. It takes the same three arguments, and the wrapper call stays as it is, still passing true.

Because MainActivity no longer refers to DefaultReactActivityDelegate, that import goes away. The new class probably extends DefaultReactActivityDelegate itself, and it needs to be added in the same package so that the call resolves without another import. Testing should confirm that the app still launches the main component and that the Fabric flag still reaches the delegate. Back-press handling through invokeDefaultOnBackPressed stays as it is.